AppMoreInfoScreenContent does not build against CopyOrShareAllButton. It passes a parameter named onShareClick, but the button's only callback is onAction, and the button is private to its own file. The screen content should render the copy-or-share button wired to its onUrlClick callback and compile.

AppMoreInfoScreenContent is a composable class. Its invoke renders only CopyOrShareAllButton and passes onUrlClick as onShareClick. The button's real signature has a single parameter, onAction, which takes a label string and returns Unit. The button is also declared private in the debug screen's file. So the call fails twice: the named argument does not exist, and the function cannot be reached from this class. The fix is to rename the argument to onAction and widen the button's visibility to internal. Internal is enough for a caller in the same module and keeps it out of the public API. I prefer this to adding an onShareClick parameter or a wrapper, because onAction already covers both copy and share through its label. I also update the KDoc so it names onAction.

The lambda passes a label through untouched. The button's comment says the "copy" and "share" strings must match what onCopyOrShareAllLinkClicked expects, so onUrlClick will receive those exact strings. That probably matters for whoever supplies it and still needs a look. The flags property is not used in invoke. A test should render the content, tap each action, and check that onUrlClick receives the expected label.